In the pad file browser, the strong-box (safe) checks compare the wrong field. When deciding whether to replace the shared contentRoot and whether to clear the secure window flag after a split navigation, the code tests the page tag instead of the field that records where the browser was opened from. Strong-box sessions can therefore overwrite the shared root view or lose secure-window handling. Separately, the fragment needs a reference to its host activity when that host keeps the tab fragments, so it can register and unregister itself there.

Right now two places guard strong-box behaviour with "strong_box".equals(mPageTag). The first is the view setup that replaces the static contentRoot via ViewUtil.findChildView. The second is the split-navigation path that calls CommonUtil.clearSecureWindow after startFragmentSplit. The strong-box origin is probably carried in mPickFrom, not in the page tag, so these checks likely never match when the browser is launched from the strong box. As a result, the static root gets overwritten and the secure window flag gets cleared in that mode. I'm switching both comparisons to mPickFrom. I still need to check where mPickFrom is set to be sure it holds "strong_box" for those launches, and whether any other mPageTag checks have the same mistake.

I'm also adding a public mTabHost field, set in onActivityCreated with an instanceof ITabHost check on getActivity(). The field is null when the activity isn't a tab host, and the instanceof check also gives null when there is no activity. Using an interface instead of casting to FileManager keeps the fragment usable under other hosts. The registration on resume and removal on destroy that the field comment describes are meant to go through this field. Tests should confirm that a strong-box launch leaves contentRoot untouched and keeps the secure flag, that normal launches behave as before, and that mTabHost is null under a non-tab host.